The share action on the video detail screen no longer builds against the current fragment and utility code. The fragment's flag for the pravachan-by-guru section now goes by a different name, and the share helper it calls with a bitmask of defaults is no longer a usable entry point. Sharing must keep behaving as before. Playlist sections, including the guru pravachan section, go out as "video-playlist" and the others as "video" tagged with their source. Any slug, sub-slug or id the branches mark as defaulted must go out empty rather than with a stale value.

The listener first checks a long chain of section flags on the fragment with `Intrinsics.areEqual(..., true)`. When none of them is set, it walks the category, author, orator and other ids to pick the content type, category slug, sub-slug and content id. Every branch then meets at one share call. That call passes `appUtils` as the first argument to a static `AppUtils.shareContent`, together with a `defaultsMask` and four trailing nulls. The fragment now exposes `kathaPravachanByPuGuruji` in place of `kathaPravachanByGuru`, so the condition has to read the new name. That static, mask-taking form is probably not something I should call directly anymore, so the share has to go through the instance method on `appUtils`.

I could rework every branch so that it stores null into `categoryType`, `subType` or `contentId` itself instead of setting bits. That touches many more lines and risks changing what each branch means. Keeping `defaultsMask` and translating it at the single call site is smaller. By parameter position, bit 8 stands for the category slug, bit 16 for the sub-slug and bit 32 for the content id. Where a bit is set I pass null, which I take to be the default for those parameters, whatever the local variable holds. Otherwise I pass the local. The four trailing arguments were already null, so I pass them as null and drop the mask argument. I leave a short comment saying which bits map to which argument.

For edge cases, a set bit has to win even when the branch also assigned a real value, so the ternaries test the bit first. I need to check that `appUtils` is non-null on every path that reaches the call. It used to be handed to the static form, and now it is the receiver. The duplicated `kathaGunanuvad` check in the condition does not change the result, and it is outside this task.

Callers of the renamed fragment field elsewhere, and any other users of the mask-taking share form, probably need the same update and still need a look. A test should share from a guru pravachan section and expect "video-playlist". It should also run each mask combination over bits 8, 16 and 32 and assert that exactly those arguments arrive as null.